In the passenger detail screen, the throttled click subscription on the save icon button is never disposed. It lives past the activity's destruction and keeps a reference to the activity and its binding, which can leak the screen. The subscription should be released when the activity is destroyed, and the one-second double-tap protection on save should stay as it is.

Today, during setup, the activity subscribes to `RxView.clicks(binding.iconButton)` with `throttleFirst(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and calls `onSaveClicked()`. It then throws away the returned Disposable, so nothing ever ends that subscription. The click listener and the lambda capture the activity, and that chain can outlive `onDestroy`. The class already has a `disposables` field, probably a nullable CompositeDisposable that it or `BaseActivity` uses for other streams. Adding the subscription there fits the existing pattern better than keeping a separate Disposable field.

I'll wrap the subscription in `disposables?.add(...)` and override `onDestroy` so it calls `disposables?.dispose()` before `super.onDestroy()`. One catch: if `disposables` is null when setup runs, the safe call means the subscription is never added and still leaks. Someone needs to check where that field is initialized and whether `BaseActivity` already disposes it, to avoid disposing it twice or in the wrong order. A test should check that after the activity is destroyed, the composite is disposed and clicks on the button no longer reach `onSaveClicked`. It should also check that a quick double tap before that still saves only once.